The DTH recharge screen still reaches the shared preferences through the old `getPref()` call. Elsewhere in the app the preferences helper is being used as a plain property with Kotlin-style accessors (`walletBal`, `userData`). This fragment should follow the same style so it stays consistent and keeps compiling as the helper is reworked. Its behaviour must not change: it still saves the wallet balance, updates the drawer header and main balance labels, and sends the user's id and role with its API calls.

This fragment touches the preferences in three places. `onUserResponseSuccess` writes `walletBalance` from the response into `walletBal`, then reads it back twice and formats it with `DecimalFormat("##.##")` for the nav header's `tvBalance` and for `tvMainBal`. `callShowTransactionAPI` reads `userData` to get `userId` and `roleId`. The complaint-ticket call puts `userData.userId.toString()` into `param_CreatedBy`. All three go through `getPref()`. Sibling screens such as the prepaid, balance-revert and DMR beneficiary screens are moving to a `pref` property with `walletBal` and `userData` accessors, so `getPref()` is probably being retired from the base classes. Leaving it here would keep an inconsistent access path and could break the build.

The fix is to reach the same helper through `pref` and use the property accessors, exactly as the other screens do. I don't want a local wrapper or a cached copy of the prefs object. That would only hide the inconsistency, and these values must stay live reads, because the balance is written just before it is read back. The order stays the same: write the balance first, then format it. The `!!` on `walletBalance` and on `userId`/`roleId` stays as it is, so null data still throws the way it does today. The `toString()` on `userId` still yields the text "null" when there is no id. I'm keeping the scope strictly to the accessor swap.

Any other `getPref()` uses in this project still need a look. A test should check that a successful user-detail response stores the balance and that both labels show it with at most two decimals. It should also check that the transaction request still carries the stored user's id and role, and the ticket request the user's id.